The controller's UI entry points (showing and hiding the loading mask, selectors, date pickers, picture dialogs, multiple-input and web dialogs, calling the parent web view, alerts, taking photos, Facebook login and accepting challenges) each hand off to a helper known only by a number, such as WebScript$41 or WebScript$87. Nobody reading the controller can tell which helper does what without opening each one, which makes maintenance and review slow and error-prone. Each of these helpers should have a name that says what it does, with every entry point behaving as it does today.

Today every one of these public methods in WebViewController builds a runnable from script(), or from page.getWebScript() in callParentWebView, plus an optional payload, and runs it right away. The runnables are called WebScript$29 through WebScript$87. The numbers carry no meaning and are not in order, so the only way to learn that WebScript$41 shows the loading message or that WebScript$40 closes a web dialog is to open each class. The problem is naming, not behaviour.

I am giving each runnable its own descriptive class in the web package and pointing the controller at it: LoadingShower, LoadingHider, SelectorShower, DatePickerShower, PicturesDialogShower, MultipleInputShower, WebDialogShower, ParentWebViewCaller, WebDialogHider, WebAlertShower, PhotoTaker, FacebookLoginStarter and ChallengeAcceptor. Each keeps its constructor shape (a WebScript, plus a String or int where one is passed now), so the call sites change only in the class name. I am keeping them as small package-private Runnables and not folding them into WebViewController as private methods, because WebScript probably dispatches some of the same actions itself. That other use still needs a look, and any place that refers to the numbered names has to be moved over as well.

The new classes keep their guards. Most skip quietly when the controller, web view or owner activity is missing. WebDialogHider and ParentWebViewCaller act only when the controller is a WebDialogController. FacebookLoginStarter passes the owner activity without checking it. Tests should pin down that each public method still triggers the same action: the mask appears and hides, a dialog opened through showWebDialog gets the current controller as its parent so that callParentWebView runs JS there, and hideWebDialog does nothing outside a dialog.